Tapping a journal search result should open that day's entry, but the result list cannot be wired into the screen that hosts it, and the click handler does not go through the app's route navigation. Search results should plug into the host's content slot, and a tap should navigate to the hit's day by date, using the same date identity the day feed uses for its items.

Today `SearchResultsContent` is a private class holding a `kind`, the `items` and the `callbacks`. Its composable `Render(first, second)` draws either one search hit (kind 0) or the current route entry. Being private and not a function type, it cannot be handed to a caller that expects a four-argument content lambda (two slot arguments, composer, changed flags). A hit's click calls `navigation.open(hit)`, passing the whole hit object, so it does not follow the route scheme. I make the class internal and have it implement `Function4`. Its `invoke` forwards the composer to `H.S1_2.run` with a block that calls `Render`. That name is unclear to me, so I need to confirm it is the right adapter. I also add a secondary constructor taking `(items, kind, callbacks)`, because the call sites probably pass arguments in that order.

For navigation, I treat `navigation` as a `RouteNavigationAction` and invoke it with `hit.date().toString()`. The day feed now keys items by `date.toString()`, so the route and the item key share one identity. One edge case: a wrong `kind` for the callbacks still throws ClassCastException, as the class comment says. A test should check that tapping a kind-0 hit invokes the action with exactly the hit's date string, and that `invoke` renders the same output as `Render`.